Several screens in the app do nothing when used. In the case list, picking a case to add an algorithm does nothing, and neither does the action that should open an algorithm session. In hint settings, choosing the cross-hint option does not lead anywhere. These should open the add-algorithm screen (marked as coming from the case list), a new algorithm session, and the cross-hint settings screen. Separately, one screen that shows a reconstruction, remark and footers closes itself through its trailing callback, and it should stay open instead.

In `StackController`, the case-list configuration (built from `configuration.id`, `puzzle` and `version`) gets empty lambdas for its first and third callbacks. The first takes a case id, puzzle and serialization, and the third takes a single value. Nothing happens when the user acts on them. Likewise, `Configuration.HintSettings` builds `GestureSettingsComponent(context) { }`, so its selection callback is lost.

The fix belongs here, because this is where the navigation stack is managed. For the first callback I push `Configuration.AddAlgorithm(caseId, null, puzzle, serialization, null, AddAlgorithmSource.CaseList)`. The null slots probably stand for data that only applies when coming from other entry points, and tagging the source lets the add screen tell where it was opened from. That needs the `AddAlgorithmSource` import. The third callback pushes `Configuration.CreateAlgorithmSession(it, 0)`; the zero is probably a starting index and is worth checking against the other places that build this configuration. Hint settings pushes `Configuration.CrossHintSettings(it)`. The second case-list callback, which takes two values, stays empty, and the close callback is unchanged.

On the reconstruction/remark/footers screen, the trailing lambda currently calls `close()`. I replace it with a no-op so the screen is no longer dismissed through that path. Its other ways to dismiss still need a look so the user is not stuck on it.

Tests should check that each callback pushes the expected configuration with the arguments passed through unchanged. They should also confirm that the trailing callback no longer pops the stack.